The Button content lambda in the transaction report screen declares its receiver as layout.FillWidthElement, which is not the scope Compose's Button passes to its content. It should use RowScope, matching the other Button and TextButton bodies, so that the scope types agree across the screens.

Today the singleton lambda for the transaction report screen's Button takes a layout.FillWidthElement as its first argument. The bridge invoke(Object, Object, Object) casts the first argument to that type before delegating. Button hands its content a RowScope, so that cast does not match what the runtime passes and would probably throw a ClassCastException. It also leaves this file out of step with the StoreRankingScreen and TransactionScreen lambdas, which are being moved to RowScope. The cause is that the receiver was given the wrong type.

The fix is to switch both the cast and the parameter type to androidx.compose.foundation.layout.RowScope. The import for SpacerKt also moves, from layout to androidx.compose.foundation.layout, so the Spacer call should resolve to the foundation one. The skip check on (i & 17) == 16 and the rest of the body stay as they are. A test should render the screen's button and check that invoke accepts a RowScope without failing the cast.